The workout-day catalogue imports its data class under an alias, GoalProfile, that it really isn't called. Every entry in the `workoutDays` list, and the signatures of `rankWorkoutDays` and `filterWorkoutDays`, refer to this made-up name. Anyone reading the file looks for a GoalProfile type that doesn't exist. A search for usages of `WorkoutDayList` also misses this file. I want the file to use the type's real name everywhere. Nothing the ranking or filtering does should change, and existing callers must keep working as they do now.

At the top of the file, `app.workout5.WorkoutDayList` is imported under the alias `GoalProfile`. After that, the real name never appears. The `workoutDays` catalogue builds each of its entries with `GoalProfile(...)`, from index 0 to index 50. The two public helpers, `rankWorkoutDays` and `filterWorkoutDays`, take and return `List<GoalProfile>`. Inside the ranking, `mapTo` builds an `ArrayList<Pair<GoalProfile, Int>>`, and the filter builds its comparator with `compareBy<GoalProfile>`. The compiler sees a single type throughout, so behaviour is fine. The problem is that the name in the source doesn't match the type.

The root cause is just that import alias. An alias applies only inside one file, so the rest of the project still knows this class as `WorkoutDayList`. Jumping between this file and others means translating names in your head. Text searches for the class name skip every use here, and the word "profile" hints at some other model that isn't there. The doc comments already talk about "profiles", and the lambda parameter in the ranking is named `goalProfile`. I'll leave those alone, since they describe the role of each item, not its type.

I'll drop the alias and write `WorkoutDayList` at every place that currently says `GoalProfile`. That means all the catalogue constructor calls, both function signatures, the pair type in `mapTo`, and the comparator's type argument. I'm not adding a `typealias GoalProfile = WorkoutDayList`. That would make the misleading name public across the whole module, which is the opposite of what I want. Renaming the class itself to something more fitting would touch files outside this one and is a separate decision.

Once the alias import is gone, `WorkoutDayList` still has to resolve. Since no plain import of it replaces the alias, this probably only works if the file sits in the `app.workout5` package or already has a wildcard import that covers it. I need to check the package declaration and the remaining imports before counting on that. If neither applies, an ordinary import of `app.workout5.WorkoutDayList` has to take the alias's place.

Callers shouldn't notice any of this. An import alias never leaves its file, so the types in the JVM signatures of `rankWorkoutDays` (marked `@JvmStatic`) and `filterWorkoutDays` stay the same. Kotlin and Java callers both keep compiling without edits. The catalogue data doesn't change: the same indices, timestamps, motivations, waist goals and empty reminder texts. The sort chain in `filterWorkoutDays` stays the same too: timestamp first, then `focusAreas.size` descending, and so on. So does the membership and target-area scoring in `rankWorkoutDays`. One thing to watch is that no other file in the project names `GoalProfile` itself. If it did, it would be relying on its own alias or a separate type, and it wouldn't be affected here, but I want to be sure.

The main check is that everything compiles. Beyond that, a test should fix `workoutDays` at its current size, with each entry's `index` equal to its position. It should also confirm that `filterWorkoutDays` returns the entries in the same order as before for a fixed input. `rankWorkoutDays` depends on stored answers from `BenefitAnswers.loadIntList()` and `m_2.C()`, so a test needs to control those. With an empty membership list, every score should stay capped as the comments describe, and entries with equal scores should keep their input order. An empty input should give an empty list from both functions.